The add/accept-friend response is a standalone data class with its own code, msg and success check. Because of that, the shared request handling cannot see it as a standard business response, and it gets no automatic failure toast or onError callback. It should behave like every other API response, and keep its "添加好友失败" fallback message.

Right now AddFriendResponse declares code, msg and data itself and computes isSuccess as code == 200. getErrorMsg returns msg, or "添加好友失败" when msg is empty. BaseViewModel.request is moving toward checking whether a result is a BaseResponse<*> whose isSuccess is false. In that case it shows errorMsg and calls onError. A standalone class never matches that check. I could add a similar check for AddFriendResponse in request, but making it subclass BaseResponse<Any> is cleaner: it inherits the fields and the success rule, and it overrides getErrorMsg to keep its own fallback text.

msg on the base is probably nullable, so I use orEmpty() before ifEmpty. I need to confirm that BaseResponse is open and that getErrorMsg is overridable there. Callers like MessageListActivity read data.isSuccess, which should still resolve through the base class. A test should check three things: a 200 code counts as success, a non-200 code counts as failure, and a null or empty msg yields "添加好友失败".